The day-3 fragment of routine 19 and its sibling day fragments are written against unclear single-letter names: the class extends `i`, the view is built in a method called `a`, the activity and context come from `j()` and `i()`, the item animator is `ah`, and the detail screen opens through `a(intent)`. Nobody can tell which fragment lifecycle or support-library API is meant, and the code probably won't build against the published support library.

The fragment should say plainly which support classes and lifecycle methods it uses. Its behaviour must stay the same: the title, the list, the shared-preference hand-off and opening the detail screen on a tap.

Right now `Rutina19Day3Fragment` extends a class imported as `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragmento_rutinas_detalle_fondo`. It calls `j()` to set the `dia3` title, open the "spWords" preferences and build `Rutina19Day3Adapter`. It passes `i()` to `GridLayoutManager`, installs an `ah` item animator, and in `onItemClick` builds an Intent from `j()` and hands it to `a(...)`. From the roles they play, these names almost certainly mean the support `Fragment`, `onCreateView`, `getActivity()`, `getContext()`, `DefaultItemAnimator` and `startActivity`. Spelled as they are, they hide that, and the `@Override` on `a` tells a reader nothing about which lifecycle callback it is.

I'll switch each name to its documented support-library form in place instead of adding helper methods or local aliases. Aliases would keep the confusion one level down, and the fragment is small enough that direct calls read best. Where the code used `j()` I'll use `getActivity()`, and where it used `i()` I'll use `getContext()`. That keeps the distinction the code already draws between the activity (title, preferences, adapter, Intent) and the plain context (layout manager), so I don't quietly change which object each call receives. Once the override is named `onCreateView`, the compiler checks that it really overrides the fragment callback, and the class gets that check for free.

Nothing else in the method changes. The list is still recreated on each view creation, and the keys written into "spWords" and the `editor.commit()` before launching `DetailActivityRutina` stay as they are. `getActivity()` can be null on a detached fragment, but `onCreateView` and item clicks only happen while the fragment is attached, so the existing calls behave as before. The same renames apply to `Rutina19Day4Fragment`, `DayOneFragment` and `DayFiveFragment`, which use the identical pattern. Other fragments and adapters in the project probably carry the same names and still need a look, along with the host that attaches these fragments, to make sure it uses the support fragment manager.

A test should pin down three things when the fragment is attached to a host activity. The activity title becomes the `dia3` string. The recycler shows the day's exercises once, not doubled after the view is recreated. Tapping a row writes the expected keys to "spWords" and starts an Intent targeting `DetailActivityRutina`. Compiling is itself a check here: if the renamed override did not match the real callback, `@Override` would fail the build.